In PushManager, the notification-building block that posts a push notification names its local builder `builder2`. The suffix suggests an earlier builder that does not exist in this block. Rename it to a plain name so the push-notification path reads clearly and is easier to maintain. Behaviour stays the same.

Inside this block PushManager builds a PendingIntent for the notify id. It then gets a NotificationCompat.Builder from AdStatistics.INSTANCE.createNotificationBuilder(context, null) and sets the small icon, title, auto-cancel, content text and content intent. If mNotificationManagerCompat is not null, it posts the built notification inside a try/catch that prints any Throwable. The local is called `builder2`. Nothing in the lines I'm touching declares another builder, so the suffix is probably leftover noise that misleads readers. I'll rename it to `builder` at its declaration, the chained setter call, and the notify call.

Before reusing the name `builder`, I still need to check that no other variable called `builder` is in scope in the enclosing method or lambda. Otherwise the rename would shadow it or fail to compile. The icon id 2131232151 is an unclear literal, and I'm leaving it alone. This is a pure rename, so no behaviour test is needed. Compiling is enough to confirm it.